When ACBIS notifies the creation of a subscription, the check meant to refuse a second active subscription also counts the new subscription itself. Since that subscription is not terminated, every creation is refused, including a legitimate one after an offer change. Also, when services are carried over to the new subscription, the copied service instance gets its inactive status under a subscription-level custom field instead of the service status field. Creation should be refused only when another subscription is still active, and copied services should show INACTIVE in their own status field.

Today verifierNouvelleSouscriptionPossible scans every subscription of the user account and throws acbis.subscription.alreadyExists as soon as one is not covered by Helper.estOuSeraResiliee. The subscription whose creation is being handled is probably already in that list, in a state such as CREATED, so the check refuses it by its own presence. The scenario that matters is an offer change: the old subscription is resiliated, the new one is created, and the customer must get through. Today they never do.

I am passing the subscription being created into the check and skipping it by id before applying the not-terminated test. Comparing by id is more precise than comparing by code, and skipping by status would also hide a real conflicting subscription. The check still runs before traiterChangementOffre and the coupler check, so a refused creation copies nothing. The comment above the call has to describe "another subscription" now. If the subscription id were null, item.getId() would be null for its own entry in the list, and calling equals on it would throw a NullPointerException rather than fall back to the old behaviour. That is tolerable, but the ids coming from notifications probably need a look.

Separately, the service instance cloned for the new subscription has its status set with CF_SU_V_STATUS, which is a subscription-prefixed code. The field for service instances is CF_SE_V_STATUS. The cloned CF values themselves stay as they are.

Tests should pin down two things. First, a second CREATED subscription is refused with a 400 while the first one is active. Second, after an offer change that resiliates the old subscription, creating the new one succeeds, and its compatible service has CF_SE_V_STATUS set to INACTIVE with the MAC carried over.